Several test classes need a way to create an album for a user: upload a task picture through the app's HttpUtil and then publish it. Today that logic, along with a small synchronous post wrapper, lives as static helpers inside UserCenterTest. ShareTest reaches into UserCenterTest.makeAlbum, and WorkSpaceTest carries its own copy for the same job. Both the album-making and the request-posting help should be available to every test through the shared test base, so that tests stop depending on one another and no longer duplicate code.

UserCenterTest currently defines five static helpers. upload posts a picture file from stubs/server/files to the TaskPic/uploadpic endpoint and returns the UpLoadInfo id. generate posts Config.GENERATE with fixed theme ids and returns a GenerateResult. makeAlbum chains the two. A private post wraps HttpUtil.post with a JsonHandler and calls waitFor until a reply arrives. The handler it builds calls fail() when onFailure(String) is hit and quietly ignores the coded failure variant. AppTest already has its own private handler, which loginNewUser uses for registration and login, so the same reply-capturing pattern is written out twice.

The real problem is where this code sits. ShareTest calls UserCenterTest.makeAlbum directly, which ties one test class to another. WorkSpaceTest has its own album helper plus a settle wait loop that it needs because of nineoldandroids frame handling. Moving upload, generate, makeAlbum and a protected post into AppTest gives every subclass one way to do this. Because upload goes through HttpUtil.post with an extra true argument while the others do not, the shared post takes a boolean as its fourth parameter. That way a single helper covers both call shapes. UserCenterTest's MY_ALBUM and DEL_TASK_PIC calls then pass false. I keep those call sites as they are apart from the new argument, instead of introducing a new typed helper for each endpoint.

Some smaller things come along with the move. The ValueAnimator sAnimationHandler reset currently lives in WorkSpaceTest's @Before. It belongs in AppTest's setup so that any test waiting on frames gets a fresh handler on the current looper. waitFor should also let time advance with idleFor rather than only idling, so that WorkSpaceTest's settle calls can become plain waitFor. Once that happens, UserCenterTest no longer needs imports for HttpUtil, JsonHandler, UpLoadInfo or Assert.fail. Its GenerateResult import stays, and I should check whether it is still used there.

Some cases need care. Advancing time by 20 ms per loop could change timing for tests that expected nothing to move forward. The 10-second wall-clock limit stays, so a stuck condition still ends. Failures surfaced through the shared handler should still fail loudly with the server's info string. I need to confirm that the handler in AppTest keeps that fail behaviour rather than swallowing errors. The coded onFailure variant also still needs a look, because its reply slot is never set and waitFor would only give up after its timeout.

For verification, the existing tests should pass as they are. UserCenterTest should still see 11 adapter rows, a total of "10" from MY_ALBUM, and two photo groups after the delete. ShareTest's albumPageSharesToEachPlatform should still find three adapter entries. WorkSpaceTest should still see "拥有相册数：1" after makeAlbum. Together these show that the relocated helpers, the time-advancing wait and the moved animator reset behave the same as before.